The tests catalog has a filter bar (all / grammar / times / ...), but nothing checks that tapping one of its filters narrows the list. A regression there would go unnoticed: a learner who picks a category could see the wrong tests or every test. We want coverage showing that, once the catalog has loaded, tapping a filter leaves only the tests that belong to it.

TestsCatalogTest covers only the load today. It checks that GET /testing/level-test is asked for with perPage=300&page=1. It also checks that the built-in "common" and "vocabulary" tests come first, then the fetched ones, highest id first. The filter bar above the list is never exercised. The duel finished-games and search tests now drive their filter bars through GameScreens, so I want the same end-to-end style here. That means opening TestsListFragment through GameScreens against the local server, waiting on the main thread until peRecyclerView has items, then finding the single FilterBar in the fragment's layout and clicking one of its filterButtons.

The server answers two previews: "past-simple" with id 3 and "articles" with id 10. The assertion is on the slugs left in peRecyclerView's items, cast to TestPreview. I expect the third button (index 2) to be the "times" filter, so only "past-simple" should remain. I still need to confirm that index and how past-simple is mapped to that category. I also need to check that the built-ins "common" and "vocabulary" really fall outside that filter, because the test expects a list of exactly one slug. The class doc should mention the filter behaviour. The test needs imports for GameScreens and FilterBar.